The app component's accessors are named inconsistently. The state store alone is reached through stateStore(), store(), appStore() and appStateStore() in different places. Callers should use one getter-style name for each dependency, so that code reads the same across the app and is easier to maintain.

In SessionRefreshInterceptor, the token-refresh path gets the login presenter from Nexx4App.instance.appComponent through loginPresenter(). The header-building path reads the guest device id from the store, reached through stateStore(). Other callers reach the same state store through store(), appStore() or appStateStore(). The component is moving to one getter-style naming scheme: getStore(), getLoginPresenter(), getAccessManager() and so on. So I switch both calls here to getLoginPresenter() and getStore(). The casts to AppState and UserState and the read of guestDeviceId stay as they are.

This is a pure rename at the call site, so behaviour should not change. Every caller of the old names has to move at the same time, or the build breaks. That includes the action handlers, ConfirmPinView and the fragment. I still need to check the remaining callers across the project. A compile plus the existing interceptor tests should confirm that both headers are still set when a session id exists.